In EndCallManager, the final copies of the scores and vote that the background task reads have shifted, misleading names: the one called eFinal holds S, and the one called sFinal holds T. A comment has to warn readers about this. That makes it easy to put the wrong score under the wrong key when someone edits the data map or the log line later. I want these locals named after what they actually hold, so the code explains itself, without changing what gets sent or logged.

Before the anonymous AsyncTask, the method copies s, t, a and v into final locals. It has to, because those variables are reassigned earlier and the task can only capture effectively final values. The copies are named eFinal, sFinal, aFinal and vFinal, but eFinal holds s and sFinal holds t. The existing comment admits the shift rather than fixing it. Inside doInBackground, each non-null copy goes into the data map under "S", "T", "A" and "voted". The same values are appended to the debug log string.

The fix is a pure rename, keeping the null checks, keys and log format exactly as they are. I am naming the copies for their meaning rather than just un-shifting the letters to tFinal and so on. Single letters still force a reader to look up what S and T stand for. I take S, T and A to be scam, telemarketing and acceptable scores, though that reading should probably be checked against how the server interprets those keys. So the copies become scamScore, telemarketingScore, acceptableScore and vote. The comment then keeps only the explanation of why the copies exist. vote does not clash with the Vote type, because Java identifiers are case-sensitive.

Every use inside the task has to be renamed together: the four null-guarded puts and the four conditional parts of the log message. Nothing outside the method should reference these locals. Behaviour does not change, so no new test is strictly needed. If one exists or gets written, it should pin down that the value from s ends up under "S" and the value from t under "T", and that null scores and a null vote are left out of the map.